When saving shared images, if the download through the app's network layer fails but loading the same URL directly succeeds, the user should see only the success message. No failure or extra message should appear for an image that was saved.

The saver first tries to fetch each URL through the network helper, and falls back to loading the URL directly when that fails. My reading is that the failure of the first attempt is probably reported to the listener right away, or separately from the fallback's result. That means one successful save can produce a failure message next to the success message. The fix is to report once per batch, and only after the fallback has finished. I don't want to drop the fallback or hide every error, because a real failure on both paths still has to be reported.

The test extends the existing two-image case. It points `NetworkHelper.SERVER_PROPERTY` at a local port where nothing listens, so the helper download fails, and then saves "c.png". Because the results are posted to the main looper, the test waits for a new event, idles the looper to flush anything that comes late, and asserts that the events are exactly "saved share 2" followed by "saved share 3". The full-list comparison is the point: it catches any stray failure message, not only a missing success.